The job tests' Javadoc still starts with job numbers such as "Jobs 20-25:", "Job 21:" and "Jobs 25 and 24:". These numbers point to an outside work list that the code does not carry, so a reader of a class or test comment cannot tell what they mean. They also tie the test comments to a numbering that may change. The comments should describe only what each class or test checks, in plain words, with no job number in front. The wording should otherwise stay the same so the descriptions remain accurate.

The recruitment test class opens with a Javadoc saying "Jobs 20-25" before it sets out its fixture: user 1 is both agent and market manager (crm 3), user 2 is its agent, and user 13 is a market manager only (crm 1), also over user 2. Each test method's comment likewise begins with a "Job N:" tag, one per job from 20 to 24. The last one, on scannedMarketCodeLeadsToAnApprovedAgent, says "Jobs 25 and 24". Nothing in the class explains these numbers, and the test names and the sentences after the colon already say what each test covers. So the numbers only send the reader off to look for a list.

The fix is to delete the prefix and capitalise the first remaining word, changing nothing else. One other option is to keep the numbers and explain them in a shared base-class comment. That would still depend on a numbering the code does not own, so I drop them instead. I keep the rest of each sentence as it is, because the descriptions are accurate: the brochure code following school and programme, task totals and the status filter, the note with image and voice, the settlement sums and bank card, the market manager listing agents, and the scanned market code approval. The class comment keeps its note on users 1, 2 and 13, because that fixture detail is useful on its own.

One case needs care. The "Jobs 25 and 24" comment covers two jobs, so I drop the whole prefix rather than a single number. With the prefix gone, the sentence "A scanned market code leads to an application that the market user approves" still reads cleanly.

The other job test classes share this habit, so they get the same treatment: the account, local-parts, course, practice, agent and class tests, plus others I still need to check with a search for "Job " in comments. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. A final search should confirm that no "Job N" tag is left in any comment.